In the Service user's database management dialog, the Restore button does nothing when tapped, and the Backup button only closes the dialog. A Service user should be able to make a backup, and should be able to restore the database from a backup file they pick, after confirming. Today there is no way to get back to an earlier copy of the data from the app.

In `ServiceUserActivity`, the dialog opened from `menu_dbman` has an empty click listener on `btnRestore`. The `btnBackup` listener dismisses the dialog and sets the view unclickable, but starts no backup. The click logic for the activity already lives in `ServiceUserClickListener`, keyed by a classId. So rather than write picker and file-copy code inline in the dialog, I route Restore through `ServiceUserClickListener(this, 0)`. I route Backup through the same class with a classId that has no branch of its own, which falls through to the backup path, and I add a comment saying so, since 12 is otherwise an unclear number. Backup keeps its dismiss and its unclickable guard before the call, so a second tap does nothing. I still need to check that classId 0 starts an `ACTION_GET_CONTENT` picker with request code 1. I also need to check that `onActivityResult` handles that code by showing a confirmation dialog with `confirm_button`, and only then copies over the open database.

The test should cover the whole restore flow. It logs in as Service and writes a marker setting. It closes `AppData.dbHelper` so the database file can be copied to the cache directory as the backup, then changes the marker. Next it selects `menu_dbman` from the drawer and taps `btnDbRestore`, and asserts that the started intent's action is `ACTION_GET_CONTENT`. Finally it passes the backup file's Uri back through `onActivityResult`, taps confirm, and expects the marker to read the backed-up value again. That proves the helper reopens the restored file and does not keep serving stale data.